When a guest (not logged in) opens a channel video that needs an account, the player does not treat it properly. The guest should see a "login required" style placeholder in place of the video and be taken to the welcome screen to sign in or register. Without this, guests hit a dead end on videos they could watch after logging in.

The paged player in VideosFragment already shows a failure placeholder in the current view holder's mFailedPlaybackView for some failures, such as a private video getting playback_failed_private. An unauthorized response for a guest probably falls through to a generic failure, or is not recognised at all, so the guest never learns that logging in would help. I want unauthorized playback to get its own message, playback_failed_unauthorized, and to launch WelcomeActivity so the guest can sign in. That means a new string resource, a branch in the failure handling that tells unauthorized apart from private and other errors, and a call that starts WelcomeActivity from the hosting activity. The test data provider also needs a channel item whose URL resolves to an unauthorized result. I am reusing the existing placeholder mechanism, not adding a dialog, so the paged layout stays consistent.

The test opens the channel item "ch-news" at position 1 as a guest, the third argument to openChannelItem probably meaning guest mode. It waits until the current video URL is "video/unauthorized", idles briefly, and then checks two things: the placeholder text matches the unauthorized string, and the next started activity is WelcomeActivity, read through shadowOf(main).getNextStartedActivity(). The check that private videos still show their own message stays in place, so the new branch must not catch those.